The recharge tests each keep their own private helpers for joining view texts and counting list rows. The DTH test has a dialog-only text joiner, and the history test has a row counter that returns -1 before any data arrives. These duplicates make the tests inconsistent and harder to extend. Shared helpers in the recharge test base should serve every screen and list, and the DTH customer-info check should be one readable assertion.

Right now RechargeDthTest has a private texts(Dialog, int...) helper that joins the TextView texts by id. It is nearly a copy of the loop inside rowText in RechargeTestBase, which works on a RecyclerView row. The operator/customer-id line is also checked on its own, with a separate TextView cast, because the helper's argument list did not include it. RechargeHistoryTest carries its own count() that returns -1 when the adapter is null. I'll move the loop into one static texts(View root, int... ids) in the base class and have rowText delegate to it. Because that helper takes a View, the dialog test passes info.getWindow().getDecorView(). Then tvOperatorCustId can join the other ids in a single assertion. The expected string becomes the operator line followed by the name, plan, amount, balance and status, separated by spaces. That lets me drop the TextView import here.

For counting I'll add items(Activity, int) to the base, returning 0 before the first reply. The history test's waits for 1 or 2 rows are unaffected by the 0-versus-minus-1 difference. Its final assertEquals(1, ...) also behaves the same, because the list has already loaded by then. The DTH test should still pin the full joined dialog text and check that OK closes the dialog.